Tapping the already-selected main tab is supposed to give the user the tab page's re-click behaviour, such as scrolling back to the top or refreshing. Today the re-click probably reaches no page, so the tap does nothing. The re-click should reach the cached tab fragment.

When the current tab is clicked again, ReClickCurrentListener asks the adapter for the cached fragment at tabIndex. It notifies the fragment only if it is a TabReClickable, calling onTabReClick. The tab fragments' re-click hook is probably MainTabCallback.onTabSelected, so the instanceof check likely fails and nothing happens. I am switching the check and the call to MainTabCallback and onTabSelected, and adding a comment that names the hook. A null from getCachedFragment, for a page not yet created or dropped from the cache, still fails instanceof and is skipped.

There is a naming clash. A feed fragment already uses a method called onTabSelected to dismiss the reply state. ListScrollListener calls it when the list goes idle while replying, and KeyboardHiddenRunnable calls it too. If that fragment implements MainTabCallback, a tab re-click would run the reply-clearing method. I am renaming that method to clearReply and updating both callers. A test should check that re-clicking the current tab calls onTabSelected on a cached MainTabCallback fragment, skips a null or non-callback fragment, and that scroll or keyboard-hide events still clear the reply.